The k-line screens hard-code the same two numbers in many places. The 1200-bar cap on how many bars a list keeps is written out in every append path, in every history merge and in the daily, weekly and monthly builders. The history request also asks for 300 bars per page as a literal. The futures detail screen, the options detail screens and the stock detail screen each repeat these values. Anyone who wants to tune the cap or the page size has to hunt down every copy, and a missed one would leave screens out of step. The behaviour should stay exactly the same, with each value defined once.

Today the futures detail fragment enforces the bar cap with a literal 1200 wherever a record is appended. The pattern is the same each time: if the list size is at or above 1200, remove index 0, then add. This shows up in the realtime update paths, in the 1-minute and aggregated-minute builders, in the daily, weekly and monthly builders, and in the extraKLines merge into kLineRecordsD. The history merge that walks src backwards and inserts at index 0 uses a slightly different check. It first tests that dest is under 1200, then re-checks inside the loop and breaks once dest reaches 1200. The two history request builders put the literal 300 into field "9" of the JSON body.

There is no bug here in the usual sense. The problem is duplication. The Chinese comment "最多保留1200条k线" and the log message "nKLineNum > MAX_KLINE_NUM" already talk as if a named maximum existed. The code just never uses one. The same literals appear in the options fragments and the stock detail fragment, so the value is really a property of the k-line data and not of any one screen.

I'll put two constants on PbKLineRecord itself, MAX_KLINE_NUM and KLINE_REQUEST_NUM, and replace each literal with a reference to them. Every screen already imports and works with that record type, so the constants sit next to the data they govern. I considered a private static final in each fragment. That would only move the duplication around, because the screens still wouldn't share a source. A resource or config value would be more flexible, but nothing asks for runtime tuning, and a compile-time constant keeps the checks identical to what they are now. MAX_KLINE_NUM has to be 1200 and KLINE_REQUEST_NUM has to be 300 so that nothing changes in behaviour.

The comparisons have to stay exactly as they are. Eviction uses "size >= max" before the add, so a list settles at max and never exceeds it. The merge loops use "< max" as the guard to continue and ">= max" to break. That means a long history page is only partly inserted and its oldest records are dropped. In the daily, weekly and monthly builders, lastRecordCount is read before the eviction, and the error log fires on the same condition. I'm not touching any of that. The comments that mention 1200 stay accurate as long as the constant holds that value.

The same swap has to happen in the options detail fragment, the landscape options fragment and the stock detail fragment. That includes the landscape fragment's request size and the stock fragment's local maxNum. Other k-line code elsewhere in the project probably still holds copies of 1200 or 300. I'll search for both literals near k-line handling before I call this done, while taking care not to replace unrelated uses of the same numbers.

A test should pin down that appending one bar to a list already holding MAX_KLINE_NUM bars leaves the size at MAX_KLINE_NUM and drops the former first element. A second test should prepend a history page longer than the remaining room and check that dest stops exactly at the cap, with src's newest records kept in order in front. It is also worth asserting that the constants equal 1200 and 300 and that the history request body carries 300 in field "9". That way any later change to those values is a deliberate one.